The Robolectric screen tests each keep their own copy of the code that resets MainActivity's tab fragments held in FragmentAddManager's statics. The copies drift apart: one nulls the fragment list while the others clear it. One shared reset is wanted, so every test starts from a clean process state the same way.

ScreensTest has a private static clearTabs that sets FragmentAddManager.manager to null, clears the fragments list if it exists, and calls setClearFragment. StartTest inlines the same steps. PostJobsTest's host nulls the list outright instead of clearing it. AppTestBase is the common parent, and I am moving clearTabs there as a public static. There it also backs a new openApp helper, which walks the splash (and the guide on a first start) to MainActivity the way a new process would. Clearing the list keeps one object that any holder of it still sees. Nulling it would leave other code facing a null, so clearing is the form I keep.

In ScreensTest this means deleting the private copy and the now-unused FragmentAddManager import. The existing calls to clearTabs() there should then resolve to the inherited method without further edits. A test should pin down that a main-tab test run after another still builds fresh fragments.